The portrait join-with-account layout still points its logo and login block at generic constraint definitions that don't match the portrait-specific ones the other portrait screens in this cleanup use. It should use those portrait definitions, so the file builds and the logo still sits above the login block.

Right now PortraitContent constrains the Logo with LogoConstraints and the JoinWithAccountPasswordBlock with UsernameConstraints(logo). The block gets the logo reference so it can be placed relative to it. The neighbouring portrait layouts are being moved onto explicitly scoped constraint objects with readable Compose APIs, and these two generic names probably no longer line up with the portrait constraint definitions. I'm swapping them for PortraitHeaderConstraints and PortraitLogoConstraints(logo). I'm not inventing new layout rules here. The name PortraitLogoConstraints on the block is a little unclear, so I still need to check its definition and confirm that it anchors the block below the logo.

Everything else stays the same: fillMaxWidth(logoWidthFraction) on the logo, the username falling back to "" when authViewModel or its value is null, and the arguments passed to the block. A layout or screenshot test in portrait should confirm that the logo is at the top and the block sits directly beneath it. It should also cover a null auth view model.